TemplateMirrorActivity no longer builds against the rest of the project. It still uses an older listener contract for the horizontal strip of style and edit buttons (the ImageLayout). It also looks up the "high" output size through a helper the project no longer provides. The screen should build again and behave exactly as before. Tapping a style or edit item must still reach the activity's handler with that item's text value. Decode and save sizes must still follow the "high" level with the same caps, so editing and sharing mirror images keep working.

The activity talks to two things that have moved. For the bottom strip it implements ImageLayout.OnItemActionListener, overrides onItemAction(View, String) and assigns the handler to imageLayout.listener. For output sizes it calls SizeConfig.getMaxSizeByLevel("high") in several places. One is reloadSourceBitmap, where the decode size is the larger of the high level and mirrorWidth. Another is the save/share path, which starts from the high level and caps it for the heart 3D and four-screen layouts. Two more sites decode with the same "larger of high level and mirrorWidth" rule.

The ImageLayout the project now has is a LinearLayout whose setAdapter builds one view per ImageListAdapter item. A click passes the item's "text" value, such as "style_leftright" or "edit_crop", to an OnImageItemClickListener through onImageItemClick(View, String). The listener sits in a public field called itemClickListener. The names the activity uses do not exist there, so the inner ImageLayoutListener and the assignment in onCreate do not compile. The size-level lookup is the same kind of problem. I take the "high" level from SquareUtils.getMaxSizeByLevel. I should confirm it returns the same value for "high" that the old lookup did, because every size rule here depends on it.

I could add the old interface name and field to ImageLayout as aliases, or bring back a small SizeConfig that forwards to SquareUtils. Both would keep this file as it is. Both would also leave two names for one thing, and this activity is probably the only place that still needs them. So I adapt the activity instead. I rename the implemented interface and the overridden method, and I assign the handler to itemClickListener. I leave the handler body alone. It already receives a String that identifies the tapped item, and ImageLayout still delivers exactly that. The comment about picking sourceBitmap or filteredBitmap based on filterName still holds.

For sizes, every SizeConfig call becomes SquareUtils.getMaxSizeByLevel("high"). I have to catch all of them: both sides of each comparison in the three "larger of high level and mirrorWidth" blocks, the starting maxSize in the share path, and both capped expressions. Mixing helpers would quietly give different sizes if the two ever disagreed. The arithmetic stays exactly as it is. That means the left-to-right integer math of * 9 / 10 and * 9 / 10 * 9 / 10 when aspectRatio > 1, and the retry loop that shrinks the output after running out of memory.

On edge cases, the wiring order matters. imageLayout.itemClickListener is set in onCreate, and ImageLayout checks for a null listener before calling it. A tap that lands before the field is set is dropped rather than crashing. Calling setAdapter(null) empties the strip, and any code that swaps adapters should still work with that behaviour. Other screens that use ImageLayout, or that call SizeConfig, probably need the same rename, and I still need to search for them. FragmentMirrorActivity is also being moved onto renamed APIs alongside this change.

A test should open the activity, tap an item in the strip, and check that onImageItemClick receives that item's "text" string. It should then check that the branch for that string runs, for example that a style text switches the mirror layout. For sizes, a test should pin the decode size to the larger of the high level and mirrorWidth. It should also pin the share cap for a heart 3D or four-screen layout to the high level * 9 / 10, or * 9 / 10 * 9 / 10 when aspectRatio is above 1, computed with the same integer order.